Coroutine launches in our fragments call the synthetic `launch$default` helper and pass a bitmask with null placeholders. That is hard to read and easy to get wrong. We want each launch to name its context and start mode explicitly, and to behave exactly as it does today.

In AutocompleteFragment's constructor, the collector is started with `BuildersKt.launch$default(scope, null, null, collector, 3, null)`. The mask 3 tells the helper to fill in both the context and the start argument with defaults. The defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` should therefore keep the behaviour the same while removing the mask and the nulls. Where only the start argument was defaulted (mask 2, as with `Dispatchers.getIO()` in other fragments), the given context stays and only `CoroutineStart.DEFAULT` is filled in.

This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The `BuildersKt` it already uses probably resolves to the kotlinx one, but I should confirm that. The scope stays the fragment's own lifecycle scope, created at construction, so the collector's timing does not change. I'm applying the same rewrite to the other fragments so they stay consistent. A test should check that the collector still starts when the fragment is created and is cancelled when the fragment is destroyed.